The casino game link mapper no longer fits the shared generic `Mapper` interface, and it fills output fields under names that the link output model and the game launcher do not use. Launching a casino game should again yield a usable link with its session id, the session profit-and-loss flag, the HTML settings and the game version id.

`GameUrlModelMapper` declares the generic `Mapper` interface with no type arguments, which Kotlin rejects. It also builds `CasinoGameLinkOutputModel` with `gameSessionId` and `showInGameSessionPnl`. `GameLauncher`, however, reads `model.sessionId` and `model.showSessionPal`, so the mapper's argument names are out of step with the model. I rename the two arguments to `sessionId` and `showSessionPal`. Their values stay the same: the session id comes from `gameLaunch.gameSessionId`, and the flag is true only when the product group tags contain the "show-in-game-session-pnl" tag.

For the interface I use `Mapper<Any, Any>`. `GetGameUrlUseCase` already casts the result of `transform` to `CasinoGameLinkOutputModel`, so the loose typing fits it. Concrete types would be tighter, but they would need the caller to change too. I still need to check that the transform body treats its input as `CasinoGameLinkModel` once it is typed `Any`.

A test should pin down three things. A null `gameLaunch` gives null url, session id, html page and version id, with both flags false. The tag check sets `showSessionPal`. `useHtml` follows `gameLaunch.useHtml`.